The tests seed their own copies of rows that the test host now already provides, such as form metadata rows in bos_formmeta and the preset activities. These hand-made copies can duplicate the real rows or drift away from them. The tests should use the rows the host keeps instead of creating look-alike ones, so they run against the same data the application sees.

In the track configuration test, modifyThenSaveReplacesTheGroups creates two bos_formmeta rows with Driver.seed, for soecadm_appremcoll and soecadm_apphome, and takes their pk values. The host probably now keeps a bos_formmeta row for each metadata file already. If so, seeding creates a second row with the same number, and the track's association then points at a copy rather than the real form. I would rather look up the existing row by number, using Query.match with a QFilter on "number" "=" and taking the pk of the first hit. That needs imports for Query and QFilter. Re-seeding with a matching name is the other option, but it only hides the duplicate.

The edge case is an empty result. get(0) then fails loudly, which is what I want, because a missing metadata row means the host setup is broken. The rest of the test stays as it is: it seeds soecadm_appremtrack with coll in its association, then opens soecadm_appremtrackconf. The other tests that hand-seed form metadata or activities need the same treatment. The test should still show that save replaces the groups, now built on the real form rows.